When several clients are selected and a message is sent, the last selected client sometimes gets no message. It happens when that client's row number is one character long. Every selected client should receive exactly one message, whatever its row number.

The send routine sets UNSTRING_POINTER to 1 and WRK_SIZE to the length of WRK_SELECTION. It then unstrings one row number per pass and calls SEND_MESSAGE. The loop continues only while the pointer is strictly below WRK_SIZE. After the second-to-last number and its delimiter are consumed, the pointer sits on the first character of the final number. If that number is a single character, the pointer equals WRK_SIZE, the strict test fails, and the final client is skipped. Longer final numbers leave the pointer below WRK_SIZE, which is why the bug is intermittent.

The fix is to loop while the pointer is less than or equal to WRK_SIZE, and to reword the comment to say the loop stops once the pointer passes WRK_SIZE. Consuming the final token should move the pointer past the end, so the loop still ends. A single selection still runs once because the loop is do-while. A test should cover a final number of one character, a final number of several characters, and a single selection. Each should send exactly one message per selected row.